The test driver's lookup of a view by id name sometimes returns a view from a hidden page. Hidden pages keep their views, so a tap or read can land on something the user cannot see. The lookup should return only a view that is actually on screen.

Right now `find` resolves the id name. It asks the dialog's `findViewById` first and falls back to the top activity's. `findViewById` returns the first match in the hierarchy whether or not it is visible. Screens that keep hidden pages, probably tabs or pager pages and fragments that are hidden rather than removed, still hold views with the same ids. So the driver can pick a view on a page that is not showing and act on the wrong one.

I'll walk the dialog's decor view first and then the top activity's. I'll prune any subtree whose root is not `isShown` and return the first shown view whose id matches. Filtering the result of `findViewById` afterwards won't work, because it only ever gives one candidate. When the id doesn't resolve, or nothing shown matches, the "no view with id" message and the null return stay. A test should have two pages with a shared id, one hidden, and check that the visible page's view comes back.